The view-binding classes find their child views through an unclear helper, x0.a_2.a, whose name says nothing about what it does. The bindings should use the standard ViewBinding library lookup so readers can see plainly how views are found. Existing binding behaviour stays the same.

QuariVoBinding's bind method finds default_toolbar and fragmentContainer by calling x0.a_2.a(rootView, id). It casts the result where a concrete type is needed and breaks out of the missingId block when the result is null. The helper's name is unclear, so a reader cannot tell whether it is an ordinary child lookup. The same call appears in RewardsActivityBinding, OffersBinding, MfaErrorBinding, the shimmer bindings and others, so I am changing all of them together. I am not renaming inside just one class.

I am pointing each call at androidx.viewbinding.ViewBindings.findChildViewById, the lookup generated bindings normally use. The null checks, the casts, the AppBarBinding3.bind call on the toolbar and the order of ids stay as they are, so a missing view still reports the first id that fails. Any remaining callers of x0.a_2.a and the project's viewbinding dependency still need a check. A test should confirm that binding a layout without fragmentContainer still reports that id.